In the payment presenter, the deposit methods (depositByAlipay, reportDepositOrder, depositByBalance) take an int called `promotion`, but the value is sent to the backend as the deposit "type". payMemberByBalance takes an int called `index` that is sent as "memberId". These names suggest the wrong meaning to callers and readers. It would be easy to pass a list position where a real member id is expected, or to assume the deposit value is a promotion flag. The parameters and their comments should say what the values actually are, and behaviour and request payloads should stay exactly the same.

Today the three deposit calls each build a map and put the incoming int under the key "type". depositByAlipay and depositByBalance also put "amount", and reportDepositOrder puts "orderNo". The parameter is named `promotion` everywhere, and the inline comment in depositByAlipay repeats that "promotion is sent under the key type". Nothing in these methods treats it as a promotion. It is only forwarded as the deposit type. payMemberByBalance is similar: its `index` goes straight into the map as "memberId". The comment even has to explain that "index is sent unchanged as memberId", which is a sign the name is misleading.

The fix is a pure rename. The deposit parameters become `depositType` and the member parameter becomes `memberId`, matching the wire keys, and the comments are reworded to match. I considered renaming the map keys or adding a conversion from index to id. Both are wrong: the keys are what the backend reads, so they stay "type" and "memberId". A conversion would change behaviour on an assumption I can't verify. If some caller really passes a list position, that is a separate bug to investigate, not something to bake in here.

Because Java parameter names aren't part of the method signature at call sites, callers compile unchanged. The methods, their order of map insertion, the API endpoints (signMortgageAlipay, depositMortgageAlipay, payMortgageByAccount, getMemberCutAmount) and the encryption via YcDes3Utils stay the same. Still worth a look: the callers of payMemberByBalance. I should check whether they pass something that is genuinely a member id or a UI position, since the new name asserts the former. Callers of the deposit methods may also have local variables named `promotion` that deserve the same rename for consistency, but that's optional.

A test, if one exists for this presenter, should pin down that the encrypted payload's maps still contain exactly "amount"/"type", "orderNo"/"type" and "memberId" with the values passed in. That way the rename demonstrably changes no request content. Existing behaviour around showLoading and the fire-and-forget reporting is untouched.